When a job post is taken down after a user has already opened it, its detail screen must still let the user collect it. The collection should be recorded while the user is told "该信息已下架". Add a test that pins this behaviour in HumanTest.

HumanTest already covers a worker post that reveals its phone and gets collected. It has no case for a job post that goes down while the user is looking at it. The comment I want in the test states the rule: the detail is refused, the collection is not. So I log in as user "2" and set status 0 on row "1" of the fake server's humanJobs table. Then I build HumanWorkDetailActivity with id "1" and let the backend settle, so the refused detail load has finished before I click.

Next I click tv_collection and wait until humanCollections holds exactly one row, which proves the collection request still went through. After settling again, the latest toast should read "该信息已下架". The test doesn't claim where that toast comes from, detail load or collect. If the activity currently blocks collection once the detail is refused, this test exposes it and the activity code needs a look.